Test comments in NotesTest and the sibling test classes begin with journey codes such as "J9 + J11:" or "J10:". Nothing in the code base explains these codes, so they confuse readers. The comments should describe only the behaviour each test checks.

In NotesTest, the comment on writeNote starts with "J10:" and the one on listAndView starts with "J9 + J11:". After each prefix comes a readable summary: + opens the paint screen and the titled note is saved, listed and the screen closes, or the empty layout, newest-first 2-column grids, the sort toggle and tap to open the viewer. The codes probably came from an outside journey list. Within the tests they mean nothing and can go stale. Only the prefix needs to go, because the summary after it already describes the test.

I'm removing the prefix and keeping the rest of each comment word for word, and I'm doing the same in MeetingTest, RecordingTest and ToolTest so the style stays consistent. One RecordingTest comment, "J12 branches:", makes no sense with the code simply cut, so there I write "Recording branches:" instead. Only comments change, so no test behaviour changes and nothing new needs pinning down. It's still worth running the suite once to confirm it compiles.